Several DirContext operations behave wrongly. A context obtained through lookup resolves further names as absolute instead of relative to itself, and closing it closes the connection it shares with the initial context. composeName puts the prefix after the name. rebind fails on a name with no entry, and if its bind step fails the old entry is lost. Search filter arguments that are numbers or dates get locale formatting, so 1000 does not match "1000". JNDI callers expect the standard semantics, and these bugs give wrong lookups, broken connections and lost directory data.

Today `lookup(String)` returns `this` when the name matches `distinguishedName` ignoring case. Any other name goes straight into an object-scope `SearchMessage` as written. So from a context looked up at the people branch, `lookup("cn=Alice Smith")` searches for a top-level entry that does not exist. `getAttributes` already treats names as relative to `distinguishedName`, and lookup should do the same. When the context has a non-empty DN, I append `"," + distinguishedName` to the name, and an empty name resolves to the DN itself. The self-match check still runs first, against the name as given.

Such child contexts probably share the initial context's connection. `close()` calls `connection.close()` without any condition, so closing a looked-up context kills the parent's connection. The initial context is the one with a null `distinguishedName`, so I only close when the DN is null. That fits the ownership rule: the context that opened the connection closes it.

`composeName(name, prefix)` clones `name` and adds `prefix` after it, which reverses the order the Name contract expects. I clone `prefix` and append `name` to it. Cloning still keeps the caller's objects unchanged.

`rebind` calls `destroySubcontext` and then `bind` in all four overloads. That has two faults. A missing entry makes the delete throw, so rebind cannot create anything. A bind that fails after the delete leaves the entry gone. I route every overload to `rebind(String, Object, Attributes)`, with null attributes for the two-argument forms and `toString()` for the Name forms. I still need to check that `bind` accepts null attributes. That method first reads the old attributes with an object-scope search, then destroys the entry. A `NameNotFoundException` there just means there is nothing to replace. If the bind then throws, I recreate the entry from the saved attributes with `createSubcontext` and rethrow the original exception.

This relies on the search side changing with it. The unmarshaller needs to turn a result code of 32 into a `NameNotFoundException`, and the result enumeration needs to throw `NamingException`s as they are. Otherwise a missing entry would come back as an empty enumeration or a wrapped malformed-response error. One edge remains: if the restore itself fails, its exception replaces the bind's. I could instead delete and recreate only on a difference, but that needs attribute comparison I have no reason to trust here.

The filter-arguments `search` passes `Number` and `Date` objects to `MessageFormat` unchanged, and `MessageFormat` formats them for the locale. A locale that uses grouping would turn 1000 into something like "1,000", and that no longer matches the stored value. Escaping them would run the same `MessageFormat` step, so I substitute `arg.toString()` to get plain text. Null `filterArgs` still passes through.

Tests should cover these points. A looked-up context resolves a relative lookup to the full DN. Closing a child context leaves the parent usable. `composeName` orders the prefix first. Rebind works on a missing name and restores the old entry when the bind fails. A search with `{0}` bound to the integer 1000 finds an entry whose description is "1000".